In the drafts list of activities, a draft whose status is not 1, 2 or 4 can show another draft's status icon. This happens because rows are recycled and keep the last image. Drafts with any other status should show no status icon, so the list never mislabels a draft.

In the adapter's bind logic, a switch on bean.getStatus() loads draft_to_check for 1, draft_reject for 2 and draft_pass for 4 into holder1.iv_draft_status through Glide. Any other code falls through without touching the ImageView. With RecyclerView recycling, that view keeps whatever bitmap the previous binding left, so a draft with an unexpected status inherits a stale badge. The nearby comment even describes this behaviour.

The fix is a default branch that calls Glide.with(mContext).clear on the ImageView, and the comment is updated to match. I prefer clear over setImageDrawable(null) because it also cancels any Glide request still pending for that target. Without that, a late load from the earlier binding could land after the view has been reset. Hiding the view would also work, but then the other cases would need to make it visible again, which is more state to manage. A test should bind a row with status 4, rebind it with an unlisted status such as 3, and check that the ImageView has no drawable.